Image loading in the more-menu bottom sheet goes through an unreadable entry point, `com.bumptech.glide.a.b(activity)`. Across the app, similar calls such as `a.e(...)` and `a.f(...)` hide what they do. Image-loading call sites should use the readable Glide API names so that maintainers can see which Glide instance or request manager each load uses, while every load behaves exactly as before.

In this bottom sheet, both branches null-check `getActivity()` and then call `com.bumptech.glide.a.b(activity).requestManagerRetriever.get(activity)`. One chain loads a `File` into `imageView` with the configured disk cache strategy. The other does the same and also sets `R.mipmap.ic_launcher` as placeholder and error image. The static helper name `a.b` does not say what it returns. Because the chain reads `.requestManagerRetriever` from its result, it is plainly the Glide singleton, so I am renaming it to `Glide.get(activity)`. I am not rewriting the chain as `Glide.with(activity)`, even though the other call sites use that form. Here the code fetches the retriever explicitly and calls `.get(activity)` on it, and keeping that exact path avoids any change in how the request manager is resolved.

The rest of each chain stays untouched: the `l(new File(...))`, `C()`, `i`/`e`, `a(...)`, `z(imageView)` calls and the `GlideRequestOptions` casts. So does the null-check message, which must still fire before the load when the fragment is detached. Other files need matching edits: `a.e(...)` and `a.f(this)` become `Glide.with(...)`, and a bare `import com.bumptech.glide.a` becomes `import com.bumptech.glide.Glide`. I still need to confirm that the `Glide` class exposes `get` and `with` for these argument types. A test should check that the bottom sheet still loads the file into `imageView` with the launcher placeholder, and that a detached fragment still throws.